Across the mine module's view models, utility classes get imported under local aliases, such as LogUtils as Logger or AppLog, and DensityUtils as StringUtil. Readers then see names that don't match the real classes, and they can't tell what is actually called. FeedbackViewModel should refer to LogUtils by its real name, consistent with the other view models.

FeedbackViewModel imports com.blankj.utilcode.util.LogUtils under the alias Logger. Its only use is the error lambda passed to launchUI, which calls Logger.d(msg, code). The alias adds nothing, and it is misleading, because Logger suggests a different logging library. Other view models in the module do the same thing under different names: AppLog in BindPhoneViewModel, and StringUtil for DensityUtils in EditUserViewModel. So the same class reads differently from file to file.

I'll drop the alias and import LogUtils directly. Then I'll rename the single call site to LogUtils.d(msg, code), leaving the arguments unchanged. I'm not adding a wrapper, because that would just be another name for the same thing. Behaviour stays the same, since the call resolves to the same static method. What needs checking is that nothing else in the file still references Logger. After that, a compile of the module is enough of a test.